The full-screen photo viewer fragment builds its view holder by hand: a deep chain of lookups and null checks whose result is stored in a general-purpose type that has nothing to do with this layout. The field names that code in the viewer package uses (header, footer, image view and others) no longer line up with the layout's IDs. The window-insets wiring also goes through helpers with unclear names. I want the viewer's views exposed through a typed holder whose field names match the layout IDs. The insets handling should use the standard AndroidX API. A missing view should still fail fast and name the missing ID.

Right now `onCreateView` inflates `more_album_picture_full_sreen_activity` and then walks a pyramid of about twenty nested `if` blocks. Each block calls `GuideSyncHelper.findViewByIdRecursive`, casts the result, and sets `id` before each lookup. If anything is null, the code falls out of the pyramid and throws a `NullPointerException` built from `getResourceName(id)`. On success it puts fourteen views, plus a trailing literal `2` whose meaning is unclear, into a `GuidePaths` object. `GuidePaths` is a poor fit. Elsewhere in the code it is a paths helper (`GuidePaths.getInstance(context).getGraphicsDir()`). Code in the viewer package also reaches for fields like `headerLayout`, `footerLayout`, `imageView` and `photoView`, which don't match the IDs this layout defines.

I'm replacing this with a proper view binding, `MoreAlbumPictureFullSreenActivityBinding`. It implements `ViewBinding` and has one final field per view the viewer stores, each named after its ID (`bannerTopGuidePhotoLL`, `bannerDownGuidePhotoLL`, `photoImageView`, and the rest), with `rootLayout` as the root. `onCreateView` then just calls `inflate(inflater, parent, false)` and returns `rootLayout`. The `views` field changes type, and so does the local alias in `onViewCreated`. The import of `GuideSyncHelper` goes away. I could tidy the pyramid in place with early returns, but the field would still have the wrong type, and every caller would still use names that don't match the layout. A binding class is the shape the rest of the codebase is already moving toward.

The missing-view contract is the main edge case. The old code also checked for views it never stored: `feedbackMessageCL`, `nextPictureIV`, `previousPictureIV`, `refreshBtn`, `saveIV` and `shareIV`. Their absence threw as well. `bind` needs to keep those checks and keep throwing with the resource name of the first missing ID, so a broken layout still fails at creation and not later in `onViewCreated`. I also need to confirm that `ViewBindings.findChildViewById` finds the same views as `findViewByIdRecursive` for this layout. Both should search descendants, but that is worth checking if any of these views sits inside an include. Inflation passes `false` for attachment, and the fragment returns the root unattached as before.

The insets listener goes from `i2.u0_2.v(...)` to `ViewCompat.setOnApplyWindowInsetsListener`. It stays registered only when the viewer is not the photo2 variant. In `PhotoViewListener`, the raw `windowInsets.f(647).b` and `f(2).d` reads become `insets.getInsets(647).top` and `insets.getInsets(2).bottom`. The type masks keep the same values, with a comment saying what they cover. The listener still returns `WindowInsetsCompat.CONSUMED`.

Beyond this file, every consumer of `views` must move to the new names. `PhotoViewListener` switches its local type. The gallery subclass uses `photoImageView` instead of `photoView`. The app-level viewer hides `bannerTopGuidePhotoLL` and `bannerDownGuidePhotoLL` and loads into `photoImageView`. It also swaps its cache key to Glide's `ObjectKey`. I'll search for any remaining `GuidePaths`-typed uses of `views` in the other subclasses.

A test should inflate the fragment and assert that every binding field is non-null and that `getRoot()` is the returned view. A second test should remove one required ID, including one of the existence-only ones, and expect the exception message to name it. A third should dispatch insets and check the top padding on the top banner and the bottom padding on the bottom banner, and confirm that no listener is installed in the photo2 variant.